After a supplement is submitted from the tableware screen, the store list behind it stays open. It is meant to close once the flow finishes so the user lands back at the right place. Right now screens cannot hear app-wide events that tell them to close or refresh.

BaseActivity sets the layout, binds ButterKnife, runs initData and restores saved state in onCreate. It tears down the presenter in onDestroy. No screen is ever registered with the simple EventBus, so any @Subscriber method a subclass declares never runs. Posting an event when the tableware submission completes therefore cannot reach SupplementResListActivity, and that screen probably has a subscriber meant to finish it.

I'll put registration in the base class rather than in each activity. That way every screen's subscribers work without repeated boilerplate. Registration goes at the end of onCreate, after views are bound, so a handler never touches unbound views. Unregistering in onDestroy stops finished activities from leaking or receiving events. Registering an activity with no subscriber methods probably does no harm, but that needs a look in the library's behaviour. The test should show that after the submit click, both the tableware screen and the store list are finishing.